Six resource ids in the IntegerRes class have opaque letter names (attrO through attrQ and attrT through attrV). Readers cannot tell what they point to or how they pair. I want them named for what they hold: the image and text arrays for the first, second and third special sets.

IntegerRes is an abstract class that holds public static int resource ids. Most of them are named attrL, attrM and so on. Six of these are, as I read the usage, the image and text arrays for three "special" groups. Their letter names hide that meaning and hide the pairing. I am renaming them to firstSpecialImages, firstSpecialTexts, secondSpecialImages, secondSpecialTexts, thirdSpecialImages and thirdSpecialTexts. Every numeric value stays exactly as it is. The gap between 2130903062 and 2130903066, where attrR and attrS sit, is left alone.

I am renaming rather than adding aliases so there are not two names for the same id. Because these fields are public, every reference to attrO–attrQ and attrT–attrV elsewhere in the project has to be updated, and the build will catch any I miss. I also need to check that I am pairing the images and texts correctly for each group. A useful test would load each group and assert that the image and text arrays line up in length.